The onKey handler in ReplayActivity compares key codes and actions against bare numbers (66, 4, 1), with a comment to decode them. That is hard to read and easy to get wrong. The checks should state their meaning directly, and sending a comment and closing the keyboard should behave exactly as they do now.

Right now onKey treats key code 66 on et_comment as Enter and key code 4 on root as Back, and it acts only when getAction() is 1, the up event. Part of a comment exists only to explain those numbers. The logic itself is correct: each press sends the comment once, or hides the keyboard once through rootLayout when input is shown. The problem is readability. A reader has to trust the comment, and a typo in a bare number would fail silently. I'll swap in KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. They are compile-time constants with the same values, so behaviour doesn't change.

I'm keeping the comment about acting only on the up event, because it explains why the check exists and not just what a number means. The same cleanup fits the other places with raw MotionEvent actions, key codes and setTextSize units, so those get the named constants too. A test should confirm that Enter-up on et_comment calls sendComment exactly once and that Enter-down does nothing.